In the list adapter's header binding, the ad card setup uses opaque local names (`a1`, `a2`) for the ad holders. In the two-ad branch it is hard to tell which ad goes to the left card and which to the right. In the single-ad branch the `a1` name wrongly suggests a counterpart. Rename these locals so each one says what it holds and which card it feeds. Behavior must stay exactly the same. This is a readability cleanup.

The header holder shows `cardA` when `ads` is non-empty and `cardB` when there is more than one ad. When there is exactly one ad, it wraps `ads[0]` in a `Ref.ObjectRef<Ad>` and loads its `pic` into `ivLeft`. It then attaches a `HeadHolderSingleAdClick` to `cardA`. When there are more ads, it wraps `ads[0]` and `ads[1]`, loads them into `ivLeft` and `ivRight`, and attaches `HeadHolderLeftAdClick` and `HeadHolderRightAdClick`. The holders are named `a1` and `a2`, which says nothing about their role. The left/right pairing is visible only by tracing which image view and click class each one reaches.

I'll name the lone holder `ad` and the pair `leftAd` and `rightAd`, which matches the image views and listener class names. I'm keeping the `Ref.ObjectRef` wrapping, the listener classes, and the call order as they are. Replacing the Ref wrapper with a plain `Ad` would touch the listener constructors and is a larger change than this cleanup calls for. These are block-local `val`s in separate branches, so reusing a name across branches causes no shadowing. No other file refers to them.

No visible behavior should change. Checking still matters: with one ad only `cardA` gets a listener, and with two ads `ads[0]` goes to the left card and `ads[1]` to the right. An adapter or UI test that binds header items with one and two ads should pass unchanged. It can confirm that the right picture and click handler land on each card.